The country row on the settings page and the selected country on the register and login screens show a raw locale code, such as "de (+49)", "en-US (+44)" or "ja (+81)". Users should see the country's own name instead, e.g. "Deutschland (+49)", "United Kingdom (+44)", "日本 (+81)".

Today the country label shows a locale tag where a name belongs. A user with countryCode "DE" and areaCode "49" sees "de (+49)". Picking "United Kingdom" from the country list gives "en-US (+44)", and picking Japan gives "ja (+81)". The settings test's own comment says the row should show the user's country as the countries list names it. So the label is probably built from the locale field of the country entry and not from its name field. The fix belongs wherever that label is formatted, probably a shared helper that reads the country record and prints "name (+code)".

The expected names are native ones ("Deutschland", "日本"), which is probably how the countries list stores them, so I show that stored name rather than translating by locale. "United Kingdom" is already what the user tapped in the list. The settings, register and login screens all need to use the same lookup. The tests should pin the exact "Name (+code)" text, including non-Latin names, on the settings row and after picking a country in both flows.